The helper that checks whether Baidu Map is installed has an unclear name, isInstallByread, in Navigation, DeviceTracking and DeviceTrackingG. It makes the call sites harder to read. The name should say plainly that it checks whether a package is installed. Behaviour must not change.

Each of the three activities has its own private copy of isInstallByread(String packageName). It asks getPackageManager().getApplicationInfo for the package and returns true when that call succeeds. The one caller I know of in each class passes "com.baidu.BaiduMap". In Navigation the result decides between the Baidu Map intent URI and the Baidu web place search shown in NavigationView. In the two tracking activities it decides between starting the driving intent and showing a toast. The name is unclear and hides what the method does. I'll rename it to isInstalled, which reads naturally at the call site.

Because every copy is private, the rename only touches each class's declaration and its call. Nothing outside these classes depends on the old name, though a project-wide search for any leftover reference is still worth doing. I could merge the three copies into one shared utility, but that grows a naming fix into a restructure, so I keep them separate. Bodies and behaviour stay as they are. A test would only need to confirm that each activity still takes the Baidu Map branch when the package is present and the fallback when it isn't.